The image-loading helpers in WebResourceUtil are hard to tell apart. Three of them are named loadImageFromUrl2, loadImageFromUrl3 and loadImageFromUrl4. Nothing in those names says whether a method returns a Bitmap or a Drawable, or whether it fetches through URL.getContent or through an HttpClient GET. The code is also full of a misspelled local (imaegUrl) and one-letter variables. I want each helper's name to state what it returns and how it fetches. Every caller should be updated to match, with no change in behaviour, so that people stop picking the wrong loader by guesswork.

Today the class has four loaders. The first builds a URL, takes getContent() as an InputStream and returns a Drawable from Drawable.createFromStream. loadImageFromUrl2 takes the same path but decodes a Bitmap with BitmapFactory. loadImageFromUrl3 runs an HttpGet through getDefaultHttpClient and returns BitmapFactory.decodeStream on the entity content, or null when there is no entity. loadImageFromUrl4 does the same but returns a Drawable from Drawable.createFromStream(instream, url). The numbered suffixes carry no meaning. The two HttpGet variants also keep a local (b, d) that is assigned and then returned right away, and getDefaultHttpClient stores the client in a local only to return it.

The names I plan to use describe the result type and the transport. loadImageFromUrl2 becomes loadBitmapFromUrl, which matches the first method's Drawable-over-URL style. loadImageFromUrl3 becomes loadBitmapByHttpGet and loadImageFromUrl4 becomes loadDrawableByHttpGet. I also considered overloading one name or adding a flag parameter, but either would hide the return type, and the return type is the main thing callers need to see. Keeping separate, well-named methods leaves every call site explicit. I will fix imaegUrl to imageUrl and rename d to bitmap where it holds one. The redundant locals go, replaced by returning the decode result directly. The decode and null-return logic stays exactly the same, including the early return null for a missing entity and the return null after the catch blocks.

Callers have to move with the renames, or the build breaks. ImageLoaderThread calls the HttpGet bitmap loader, ImageLoadThread the HttpGet drawable loader, and AsyncImageLoader and WebImageBuilder.returnBitMap the URL bitmap loader. While editing those I will clean up similar naming. A Drawable stored in a variable called bitmap becomes drawable, the ImageSwitcher parameters in AsyncImageSwitchLoader become switcher, and m_ImageUrl becomes imageUrl. RESTfulHelper gets the same treatment: e becomes entity, the two unrelated ss locals become signature and serverTime, and its client factory returns directly. Other references to the old names probably exist, so I need to search the whole project for loadImageFromUrl2, loadImageFromUrl3 and loadImageFromUrl4 before I finish.

This is a pure rename, so a test should pin down that behaviour is unchanged. Each renamed loader should still return null when a URL is malformed or the response has no entity, and a decoded image otherwise. The cached-null semantics in ImageLoadThread and AsyncImageSwitchLoader have to survive too: a failed load still stores null and still posts the handler message. A successful compile that references only the new names is the main check.